ResultPointForwarder implements ResultPointCallback, yet it stores and exposes its target as a ResultPointListener. Callers that hold a plain ResultPointCallback cannot hand it to the forwarder. The forwarder should accept, store and return the same callback type it implements.

Today ResultPointForwarder declares itself a ResultPointCallback, but its field, constructor, getCallback and setCallback all use ResultPointListener. foundPossibleResultPoint reads the field once into a local, checks it for null and forwards the point. So the forwarder implements one interface while its delegate is typed as another. A caller with an ordinary ResultPointCallback cannot wire it in without an adapter. I want the delegate typed as ResultPointCallback everywhere, so forwarders can be chained and any callback plugged in.

Other files in this set also move toward the plain framework names. One example is onCreateView with R instead of createView with SdkR. I'll retype the field, both accessors, the constructor and the local. I'll keep the single read into a local so a concurrent setCallback(null) still cannot cause a NullPointerException. Callers that pass a ResultPointListener or read getCallback() into one still need a look and probably have to move to ResultPointCallback. A test should confirm that a ResultPointCallback passed in receives the forwarded point, and that a null callback is silently skipped.